On the stock-taking screen, closing the barcode scanner with its close button hides the scanner but leaves the camera running and held. The camera is freed after a barcode is handled, but not when the user simply closes the scanner, so the next scan may not get the camera. Closing the scanner should free the camera just as a handled barcode does, so the user can reopen the scanner and scan again. A test should cover this.

Today the scanner's CameraSource is built in a local final variable inside the setup code, with a requested 1920x1080 preview and autofocus. The task says a handled barcode frees the camera, and that release probably happens inside the detector callback that captures the local. The close button's onClick, though, only hides surface_view_container, shows pos_billing_linear_layout1 and removes the SurfaceView child. It has no reference to the camera source, so it cannot release it, and the camera stays open after the user backs out.

The simplest fix is to make cameraSource a field on the activity, next to barcodeDetector, and assign it where the local is built now. The close handler then calls cameraSource.release() as soon as it hides the container. I prefer this to stopping the camera through the SurfaceView's holder callbacks, because removing the view is tied to the container layout and the child index, while an explicit release in the close path is direct. One edge case still needs a look: if close can fire before the builder has run, the field is null. If a handled barcode has already released the source, a second release must do no harm.

The test should open the screen, tap barcode_scan, and make the fake surface holder emit a surface change so the app starts the camera on it. The underlying android.hardware.Camera is private inside CameraSource, so I'll get it by reflection on the field's type. The test asserts the shadow camera is not released before R.id.surfaceView_close_button is clicked and is released after.